On the sign-up screen, the first name, last name, email, SSN and mobile number fields open already filled with label text such as the field name. A user who doesn't clear a field submits that label as their data, and the label counts toward the length checks on submit, so an untouched field can pass validation. The label text should show only as a prompt, leaving the fields empty until the user types.

Right now the fragment looks up each of the five edit texts (firstNameEditText, lastNameEditText, emailEditText, ssnEditText, phoneEditText). It puts the matching alias_buzz_points_sign_up_*_txt string into each one with setText. The comment above them says it outright: these resource texts become real field content rather than hints, so they count toward the length checks unless replaced. The cause is just the wrong setter. These are prompts, but they are written as values. Switching each call to setHint keeps the same resolved string from ResourceResolver.instance.getTextValue. It appears when the field is empty and disappears as soon as the user types, and getText returns an empty string for an untouched field. The other option is to special-case the label strings during validation, which means comparing field content against resource text. That is fragile and still makes the user delete the text by hand.

The comment describing the old behaviour needs rewriting so it no longer claims the texts are content. I should probably check the submit path, since the length checks may have relied on the prefilled text never being empty. Also check whether any layout hint or TextInputLayout hint on these ids would now clash. A test should pin down that each field's text is empty and its hint equals the resolved string on creation. It should also confirm that submitting with untouched fields fails the length checks.